The binding classes store their view model in a field named `mViewModel`, while the rest of the code expects the field to be `viewModel`. Every binding should read and write the view model through `viewModel`, with the same behaviour as today, so the naming is consistent everywhere.

Today `setViewModel` in `EmailSignUpPasswordBinding` assigns the argument to `mViewModel`, then sets dirty bit 0x2 under the lock so the next pass reads `getUiState` again. `executeBindings` copies `mViewModel` into a local named `viewModel`. The field is probably declared in the base binding class, `FragmentEmailSignUpPasswordBinding`. If that declaration is renamed to `viewModel`, every subclass that still uses `mViewModel` stops compiling. The same pattern appears in many other bindings, including the email sign-up, email verification, store, fan rank, gift, feed and subscriber list bindings, so I have to update all of them together.

I am keeping the local name `viewModel` in `executeBindings`. Since that local now shadows the field, the initializer has to be `this.viewModel`. A bare `viewModel` there would refer to the local being declared, not the field, and would not compile. Writing `this.` is simpler than renaming the local.

Behaviour stays the same. The field is still written outside the lock, the dirty bits are unchanged, and a null view model is handled as before. Any check should simply confirm that every binding compiles and still rebinds when the view model changes. I still need to look at remaining references to `mViewModel`, for example in layout-generated base classes.